On the pickup school chooser screen, the "no schools" notice behaves backwards. It appears when groups arrive and the list is populated, and it stays hidden when the list is null or empty. Users should see the empty notice only when there are no schools to choose from.

In the response runnable, when the entity carries groups, the code hands them to SchoolSyncManager's syncListWithCheck together with activity.firstLoad and the listener. It then sets no_school_list to VISIBLE. The else branch, which covers a null or empty list, sets it to GONE. The comment above it even documents this inverted behaviour. no_school_list is the empty-state notice, so the two visibility calls sit in the wrong branches. I swap them and fix the comment to match.

Everything else stays as it is. The sync call and the clearing of firstLoad after the block are untouched. The subtitle branch is not affected. It is probably worth checking whether anything else in the layout or listener toggles no_school_list and assumes the old meaning. A test should check two cases: a non-empty group list hides the notice, and a null or empty list shows it.